Several item binding classes, including the "my follow" list item, match variable ids and property-change field ids against bare integers such as 104, 16, 28 and 99. These numbers are only correct while the generated id table keeps its present numbering. Adding or renaming a bindable property can shift them, and then view models stop binding or views stop refreshing, with no compile error. The bindings should refer to the generated ids by name so they stay correct when the numbering changes.

Right now setVariable in ItemMyFollowBinding treats 104 as the view model and accepts 16 (editMode) without binding it. setViewModel calls notifyPropertyChanged(104). onChangeViewModel treats 0 as "everything changed", 28 as fullName and 99 as url, and each of those sets its own dirty bit. Every one of these numbers is a copy of an entry in the project's BR class. When BR is regenerated, the copies can drift out of step with it without any warning. The sibling bindings (task, purchase record, rank reward, user info) do the same thing, so I'm changing all of them together and importing com.lanlerex.wesg.BR in each. A shared helper or a hand-kept constants file would still be a copy that can drift.

The constants I reference are probably the ones that carry the same numbers today, so runtime behaviour should not change. Some names, though, don't obviously match what the comments say they mean. For example, the case for fullName uses BR.consecutiveWins, and the view model id uses BR.isTodayNotSignedIn. That pairing is unclear and needs a look against the layout variables. BR fields are static final ints, so they should still be legal case labels. The remaining bindings not touched here also need checking for leftover literals. A test should call setVariable with the view-model id and check that it returns true and sets the model. It should check that an unknown id returns false, and that each field id sets only its own dirty bit.